The SNMP trap receiver manager throws raw negative integers such as -1912012270 as error codes when an unknown receiver is edited or tested. The same numbers are repeated across the email and SNMP receiver managers and elsewhere, with nothing to say what they mean. Each code should be referenced by a named, shared error code so it is readable and stays consistent.

Today TenantSnmpTrapRecieverManager throws ConsoleIllegalArgumentException with an empty message and the literal -1912012270 in two places. One is when editing and no existing receiver matches the id, leaving oldData null. The other is in the test path when no receiver is found, leaving data null. A comment already notes that the edit path uses the same code as testSnmpTrapReciever for an unknown receiver. That link is only visible because the two numbers happen to match, and a typo would break it without any warning. I will use ConsoleErrorCode.ERR_EVENT_INVALID_DESTINATION_ID and add the import. I am not defining a local constant in this class, because the same literal shows up in SnmpTrapRecieverManager, the email receiver managers and other files, and they should all point to one definition.

The numeric value has to stay exactly the same, since clients probably map these codes to messages. So I still need to check that ERR_EVENT_INVALID_DESTINATION_ID resolves to -1912012270. A test should edit and test an unknown receiver id and assert the thrown code is unchanged.